On the platform red packet list, loading the next page goes wrong once there are more running promotions than fit on one page. For example, 13 running give a page of 10 and then a page of 3. When the second page arrives, the list tells its RecyclerView about a different number of rows than it really holds. Rows can then go missing or be drawn wrong, and RecyclerView may throw an inconsistency error while scrolling. The rows reported for a later page should match the rows actually added, so the list stays whole and stable as it grows.

The platform red packet screen shows its rows through a BaseListRecyclerViewAdapter. That adapter has a list count for the data rows and an item count that also covers the loading row at the end. When the user scrolls onto that loading row, the next page is requested, and its rows are appended. The count the adapter then reports through notify calls probably does not match how its item count changes. It may report the whole list as inserted, may ignore the loading row that goes away at the end, or may offset the range wrongly. RecyclerView trusts those notifications. A mismatch leaves its view of the data out of step with getItemCount. That is the familiar source of inconsistency crashes and of rows that never appear.

I want the fix in the shared adapter's page-append path, and I still need to check the exact lines. The rule is simple: after appending, the net of inserted minus removed ranges equals the change in getItemCount, including the loading row appearing or disappearing. Calling notifyDataSetChanged would hide the mismatch, but it throws away animations and scroll state, and it would quietly cover the counting error instead of fixing it. Other paged lists use the same base adapter, so they share the fix and should be checked too.

For the test, I start the server with 13 running packets. I copy the running entry with fresh parentIds so there is a page of 10 followed by a page of 3. I wait for the first 10 rows, then register an AdapterDataObserver. It resets to getItemCount on onChanged, adds inserted counts and subtracts removed counts. Then I scroll to the last position so the loading row asks for more. Once the list count reaches 13, the observer's running total must equal getItemCount. This pins the notifications, not just the data.